The P2 model task only checks requirements by asking the metadata source what it offers. It does not check how a unit resolves its own requirements against sources, and it does not check a bundle's fragments. Extend the test task so that per-unit resolution, including missing requirements, and fragment lookup (including NL fragments) are exercised and reported.

Right now the task logs each requirement of the top unit using source.findRequired(req). That goes through the metadata source directly and never touches the unit's own resolution path. So resolveRequirements and getResolvedUnits go unexercised, and so does fragment lookup. I'll call top.resolveRequirements with the single source and log its status severity. Then, for each requirement, I'll log what getResolvedUnits returns. That can be null for an optional or unmet requirement, so I print "none" in that case and don't pass null to names(). I'm keeping findRequired out of this loop on purpose, because the point is to check resolution as the unit sees it.

I'll also log every fragment that source.findFragmentsOf returns for bundle b, with its isNLFragment flag. This looks b up by index [0], so the fixture must contain b. The integration test has to change along with this. The types line now includes b.nl_de. Optional c reports "none". The group resolves with severity 0 and b.nl_de shows nl=true. For f.feature.group, resolution should be a warning (2) and requirement x should report "none", while the full closure still fails.